The phone screen, where a member adds or edits a phone number, cannot be opened today. Its layout has no binding registered, so the screen's fields and its submit button are never wired. Members need a working phone screen, including during the sign-in communication flow.

The mapper's table lists each layout name with its resource id and the binding class to build for it. There is no entry for activity_phone. When PhoneActivity inflates that layout and casts rootBinding to PhoneActivityBinding, nothing maps the layout tag to a class. The cast probably fails, or the binding comes back null. Click kind 13 of ClickActionListener2 reads the phone, extension, type and primary fields through that binding, so submit cannot work without it either.

The fix is one add call, kept in alphabetical order between activity_pharmacy_details and activity_pi_select, naming garteto.PhoneActivityBinding. A shared base class such as BaseBindingViewImpl would not do, because the activity needs the typed fields. Other parts have to land with this: the binding class itself, the activity, and moving kind 13 back into the listener that is built. A test should inflate activity_phone through the mapper and check that it returns PhoneActivityBinding with non-null views.